Popups across the app are built through `com.lxj.xpopup.Popups.PopupBuilder`, which does not match the builder entry point of the XPopup library. This includes the message options list in `BaseNimMessageActivity`. Every popup call site should use the library's standard `XPopup.Builder` so the code compiles against it and behaves as before.

In `showMessageOptions`, `BaseNimMessageActivity` builds a bottom list of "复制"/"删除" (or only "删除" for non-text messages) through `PopupBuilder(this).asBottomList(...)`, imported from `com.lxj.xpopup.Popups`. The XPopup library's usual entry point is `XPopup.Builder`. Because this builder is referenced across many dialogs and activities, each one needs the same swap: the import becomes `com.lxj.xpopup.XPopup` and the call becomes `XPopup.Builder(context)`. I'm leaving the chained options (`asBottomList`, `dismissOnTouchOutside`, `asCustom`, and so on) alone, on the assumption that they keep the same names and signatures on the real builder.

I'd rather not add a local alias or wrapper class called `PopupBuilder`. That would keep an odd name in place and hide which library API is really in use. Any call site I miss will fail to compile, so a full build is the main check. Beyond that, a quick manual test should confirm three things: long-pressing a text message shows both options, copy still puts `message.content` on the clipboard, and delete still works.